The default scale initializer in AssetsChartView passes the result of CollectionsKt.listOf straight into the AssetsChartData constructor, whose last parameter expects a List. That argument's type should line up with what the constructor takes, so the field initializer compiles cleanly.

The `scale` field is built from a `new ChartStyle(2)`, the ints 100 and 0, and `CollectionsKt.listOf(new Long[]{...})` holding ten Long values. The call to `listOf` with an array goes through the varargs overload. Depending on how that overload's generic signature resolves from Java, the static type handed to the constructor probably does not match the `List` parameter that `AssetsChartData` declares. This is likely why the initializer is flagged.

The least invasive fix is an explicit `(List)` cast on that argument, with `java.util.List` imported if it is not already. That leaves the values, their order, and the other constructor arguments unchanged. Rewriting the call to something like `Arrays.asList` would also work, but it would change which call builds the list, so the cast is smaller. Nothing else should need to change. A test could check that a freshly constructed view's default `scale` holds the same ten values in the same order.